Two faults affect the buddy list. Closing out a user's chat windows sometimes leaves one behind when two windows for the same user sit next to each other in the list. Messages that contain an escape character with no "m" after it, or with an "m" earlier in the text than the escape, can break color parsing. Such messages should be handled without errors, and every matching chat window should be removed.

The removal loop walks `chatWindows` by index and calls `removeElementAt(index)` when a `LoadingCanvas` title equals the user. The Vector shifts the next element down into that slot, and the loop then increments, so an adjacent window for the same user is skipped. The fix is to decrement the index as part of the removal so the shifted element is checked next. Looping backwards would also work, but decrementing keeps the loop as it is. A test should put several consecutive windows for one user, mixed with windows for others, and check that all of that user's windows are gone.

In both color-parsing paths, the terminator is found with `colorCode.indexOf("m")` from the start of the string. An "m" in ordinary text before the escape gives a terminator lower than `index`, and no "m" at all gives -1. Either way `substring(index, terminator)` fails. I search for "m" starting at the escape, and I only enter the branch when that search finds one, so text with no terminator falls through to the plain path. Tests should cover text like "hm\u001B31m", a bare escape, and a normal color code.